Gosun tags do not get their crash memory downloaded the way they should. The crash handling for every tag follows B810 rules, including its firmware checks. A Gosun tag runs its own firmware line, for example 2.10.0, so those rules do not fit it. Crash downloads from Gosun tags should work whatever firmware they run, and such a tag should go through its own startup when paired. Crash downloads in general need regression coverage too: recovery of lost chunks, the crash timestamp, and the timeout and abort failures. A tag crash is data we cannot afford to lose.

Today the connection handler always builds a `CrashBufferDownloader` over the GATT manager, whatever the device type. That downloader decides what it can do from the last firmware version it read. `hasMinimumFirmware` passes when no version is known and otherwise compares the version to the supported one. `isAlternativeModeSupported` picks alternative mode for two listed versions or anything from 3.9.0 up. Those thresholds describe B810 firmware. A Gosun tag reporting something like 2.10.0 is judged by numbers that mean nothing for it, and a download could probably be blocked or sent down the wrong mode.

I would rather not copy the whole downloader for Gosun. The chunk bookkeeping, the lost-chunk retries and the timeouts are the same, and only the firmware policy differs. So I'll make `CrashBufferDownloader` open, let subclasses see `firmwareVersion`, and make `hasMinimumFirmware` and `isAlternativeModeSupported` overridable. A Gosun-specific source then overrides only the policy. The downloader and `CrashBufferInteractor` should take a `BleProcessor` instead of the concrete `GattManager`, so the subclass isn't tied to one processor type. The connection handler picks the Gosun source when `device.type` is `TAG_GO_SUN` and keeps the existing one otherwise. I still need to check how the paired connection itself becomes a Gosun startup, and that its FOTA flag reads true.

Most of the work is in the tests. `paired` gets a `tag` parameter so a second simulated device can be used. A `crashReady` helper pairs a calibrated device, then polls up to 100 times, 20 ms apart, until the tag is notifying on the crash buffer data characteristic. Without that wait, a crash fired straight after pairing could go out before anyone is subscribed, and the test would be flaky. `crashMemory` builds 600 chunks of 12 bytes followed by one chunk holding the crash time as a little-endian int of seconds.

For the normal download I drop chunks 5 and 17 on the tag and then fire the crash. The test should pin down that `onBleManagerCrashDetected` reports `CrashType.NORMAL`. The finished `CrashEvent` timestamp must be the seconds times 1000, and the buffer must be 600 × 14 bytes. Chunk 16 must sit at offset 16 × 14 + 2, which pins down the per-chunk layout with what is probably a two-byte header. The commands the tag receives must be exactly 0, then 5 and 17 again, then -1 as the acknowledgement. That ordering is the real proof that lost chunks are asked for again rather than silently zero-filled.

The failure test covers the status paths. A mini crash detect must report `CrashType.MINI`, and a following `MEMORY_DOWNLOAD_TIMEOUT` must fail with `AwaitingCommandsTimeoutException`. A normal crash followed by `MEMORY_DOWNLOAD_ABORT` must fail with `DownloadAbortedException` and still carry `CrashType.NORMAL`. That tells me the failure callback keeps the crash type of the download that was under way.

The Gosun test uses a tag with major 0x900, minor 0x01 and firmware 2.10.0, and a device typed `TAG_GO_SUN` with the matching MAC. It checks three things: the paired connection is the Gosun startup type, its FOTA flag reads true, and a crash with a later timestamp arrives carrying that timestamp. That way the firmware number cannot quietly gate the download again. Separately, `B810TagConnection.checkFirmwareUpdate` now gives a `Version?` and chains a hardware-version read before the config request. Any tests that await it may need adjusting.